On the performance report screen, pressing any key, including volume keys, closes the screen. Only Back should close it, and other keys should keep their normal behaviour. Loading the report also has gaps. If the year text is not a valid year, or no quarter is chosen, a malformed date range is sent instead of the user being asked to pick one. When there is no network, or the report comes back empty, the loading animation keeps spinning after the message appears. The screen should validate its input and stop the spinner on those early exits.

Today onKeyDown calls finish() and returns true for every key code, so any hardware key ends the activity and the event never reaches the default handling. I'll finish only on KEYCODE_BACK and pass everything else to super.onKeyDown. That way volume and the other keys behave as the platform expects. Back still closes the screen directly and is still consumed.

In the load method, the year branch builds start and end by appending "-01" and "-12" to whatever tv_date holds. If that text is not four digits, probably a placeholder such as a prompt, the query range is nonsense. I'll check it against a four-digit pattern and show "请选择年份" before building anything. The quarter branch is an if/else-if chain over the four quarters with no final else. If none matches, start and end stay at whatever they were before the chain, which is probably empty, and the request still goes out. A final else that shows "请选择季度" and returns closes that gap. The month branch I leave alone.

Inside the background thread, the offline check and the blank-result check both return right after showMessage. The loading animation, which appears to be started with showLoading(anim, true) before this point, is never turned off on those paths. I'll add a small helper that posts showLoading(anim, false) through runOnUiThread, because these paths run off the main thread, and call it before each of those messages. Tests should cover these points. Volume keys must not close the activity, and Back must. An invalid year or missing quarter must show its message and start no request. Offline and empty-result cases must leave the spinner hidden.